Several public fields on Sprite have names that do not match how they are used, which makes the card and nightclub code hard to follow. `looping` is passed to the animator's draw call as a vertical-flip flag. `bound` holds an item id, such as 44 for the player's bubbles. `pendingKey` is the animation to switch to next. The same problem appears on Snapshot. Each field should have a name that says what it holds, with behaviour unchanged.

Right now Sprite's render path calls `animator.draw(x, y, looping)`, and GameScreen sets `looping = true` on the card it wants drawn flipped, so the flag really means `flippedVertically`. In NightclubGame, `bound` is set to 0 for the player and 44 for bubbles, and the bubble comment already treats it as an item marker, so `itemId` fits. `pendingKey` starts as the init animation. GameScreen steps it up or down by random phase, clamps it to 0..2 and feeds it to `setAnim`, so `nextAnim` says what it is. `index`, `repeat` and `timeScale` become `amount`, `zone` and `copyNumber`. `copyNumber` lines up with Snapshot, where `scale` already tracks which copy of an item or staff member something is, and Snapshot's `positionX` is really the wage. I chose renaming over comments because comments next to misleading names drift. `attach` first assigns `this.next = new Sprite()` and then overwrites it with the argument. That is a wasted allocation, so I drop it, and nothing observable changes.

Every reference has to move together: GameScreen, NightclubGame, Snapshot's `saved()` (renamed `saveStats()`) and GameRulesTest. Anything that reaches these fields by name, through reflection or a save format, still needs a look. The tests should confirm that hiring, removal and replacement leave `copyNumber` at 1 or 2 as before, proving the rename changed no logic.